When validating or packing a tender fails, or the submission itself throws, the submitting worker swallows the exception without a trace. The user sees nothing, the progress viewer can stay up, and the pack flag can keep a stale value. Failures should be logged, reported to the user in an error dialog, and leave the UI in a clean state for the next attempt.

Right now there are two empty catch blocks in SubmittingWorker. The first sits inside the Runnable that validates and packs, right after setPack(pack). If anything throws there, setPack is never reached, so the previous pack state survives. The second wraps the whole submission. When it fires, the viewer is not hidden, its progress is not reset, and nobody is told. I'll log each failure with log.error and show a JOptionPane over container with String.valueOf(e), which still gives readable text when the message is null. In the packing path I also call setPack(false) so later steps don't treat the pack as done. For the submission failure I hide the viewer and reset its progress to 0, as the success path does. The dialog goes through SwingUtilities.invokeLater because this catch is probably off the EDT, and e has to be final to be captured. The packing catch already runs inside a Runnable, probably on the EDT, so I show the dialog there directly.

In the message loop, the "errorMessage" check now also needs i > 0. That means an "errorMessage" entry at index 0 is skipped. I need to make sure that is what we want, and whether any reply can put it there. Tests should force an exception during packing and check that pack becomes false and a dialog appears. They should also force a failure during submission and check that the viewer is hidden with progress 0.